The injection factories in the series-details and episode features are typed against the opaque names e.c.b_2 and g.a.a_2, so NextEpisodeDatabaseFactory and its siblings are hard to read and don't visibly line up with the standard Dagger factory and javax.inject provider contracts. They should use those standard types instead. Construction behaviour must stay the same, so that the wiring is understandable and can be maintained.

NextEpisodeDatabaseFactory implements b_2<FavouriteSeriesUpdater> and holds an a_2<RemoteDataSource>. Each newInstance call builds a fresh FavouriteSeriesUpdater from one databaseProvider.get(). The shape matches a Dagger factory wrapping a Provider, but the unclear names hide that. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor, create and newInstance. Nothing in the bodies changes. I prefer imports here over the fully qualified names used in ShowStreamerFactory, SeasonProviderFactory and EpisodeProviderFactory, because this file already imports its types and stays shorter that way. I'm keeping the misleading class name as it is, because the doc comment already explains it and renaming would touch every caller.

The rename only works if every place that builds these factories passes javax.inject.Provider instances. Any component code that still hands over a_2 objects probably needs updating as well, and I need to check whether b_2 and a_2 are still used anywhere else. A test should pin down two things. It should confirm that create plus newInstance returns a new FavouriteSeriesUpdater on each call. It should also confirm that each call reads the provider exactly once.